Our Hilt fragment base classes each build their own ViewComponentManager.FragmentContextWrapper, both for the fragment context and for the cloned layout inflater. Wrapper creation should go through one shared place, so that every fragment base builds its wrapper the same way and future changes to wrapper construction happen once.

In this base class, the fragment context wrapper is built with a direct constructor call to ViewComponentManager.FragmentContextWrapper. It is built once from super.getContext() and then reused on later attaches. onGetLayoutInflater builds a fresh wrapper around the inflater every time it clones it. The same pattern repeats across many fragment bases, so any change to how the wrapper is built has to be made in each copy. I am routing both sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before: the context or the inflater, plus this. I am not adding a local helper, because a local helper would still leave the construction duplicated in every base class.

The call sites keep their declared type of ViewComponentManager.FragmentContextWrapper, so I cast the factory's result. That cast only holds if createContextWrapper actually returns that type for both the Context overload and the LayoutInflater overload. I still need to check that. The caching logic stays as it is: the null check and the contextChecked assignment are unchanged. The same edit goes into the other fragment bases. A test should inflate a view through the fragment and confirm its context is a FragmentContextWrapper tied to the fragment. It should also confirm the cached wrapper is reused after a reattach.